The same three-line setup, which hands Room's MultiInstanceInvalidationService its real binder under Robolectric, is copied into AppStart and several activity and service tests. Each copy can drift from the others. Every test that opens a multi-instance Room database should get that binding from one shared place.

Right now AppStart builds an Intent for androidx.room.MultiInstanceInvalidationService. It creates the service through Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The comment next to it explains why: Robolectric's bindService answers with a null ComponentName and no binder. ThemeInspirationActivityTest, ThemeManagerActivityTest, ConvertServiceTest and several AI wallpaper tests each repeat the same block, and each imports MultiInstanceInvalidationService for it.

I'll move the block into one top-level function in com.oplus.wallpapers.host that takes the Application, and have every one of these call sites use it. A top-level function is enough, because the call sites only differ in where they get `app` from. A base class or JUnit rule would force me to restructure tests that set up inside try blocks or inside a single test method. Once the block is gone, the tests no longer use the Room import, so it goes. Their Intent and Robolectric imports may also be unused now and still need a look.

Behaviour should stay exactly the same. The existing tests that open Room databases are the check: they should pass without any edits beyond the call.